When loading the next page fails, the list footer has no way to show that failure. It can only show ready-to-load, loading, or empty. A failed page should get its own footer state that waits quietly and does not retry automatically, so users aren't stuck or hammered with repeated requests.

Today LoadMoreRecyclerViewAdapter tracks the footer through mLoadMoreState. The states are STATE_PULL_UP, STATE_LOADING and STATE_EMPTY, and they are set through setLoadMoreState via helpers like showPullUpLoadMore and resetLoadMoreState. If a page request fails, a caller can only fall back to pull-up. That probably triggers another load as soon as the footer is visible, which can mean a retry loop. The alternative is to pretend the list is empty, and that is misleading. So I'm adding a distinct STATE_ERROR with the next value, 3, plus a showLoadMoreError helper that matches the existing ones.

Other pieces still need a look. The footer binding has to render the error state. The code that fires a load when the footer comes into view must skip it while the state is STATE_ERROR. Callers' failure paths need to use the new helper, and resetLoadMoreState should still bring it back to pull-up. A test should check that after an error, scrolling the footer into view fires no load, and that a reset makes loading possible again.